Closing a tab does not take it off the tab bar. The bar's bus handler treats the removal as an icon change and blinks a button instead of removing the tab's view. The bar should drop the tab, as other removal listeners already do.

Right now the handler's onIconChanged takes a SimpleEvent and calls TabBar.flashButton with event.index. In TabBar, flashButton now blinks the switch button a given number of times, so that call is wrong. The other removal listeners, in the media notifier and the sync tracker, subscribe with onTabRemoved(TabIconEvent) and use event.tab, so I'll use the same shape here and call TabBar.removeTab(tabBar, event.tab). That static probably already handles the hard cases: it updates the switch button's visibility, skips view removal when the tab's mode is not the one on display, and removes the view at once when the container is hidden. I would rather rely on it than repeat that logic in the handler.

The suppressed guard stays. During a private CLEAR_ALL, TabActionRunnable closes each tab itself and handles the views, so the handler must not remove them a second time. In the selection path, updateBarPrivate becomes setPrivateMode to match TabBar's current method. The R import is probably needed to resolve resource ids in this file. A test should check three things: a removal event removes the tab's view, nothing happens while suppressed is true, and selecting a tab whose private state differs from the bar's switches the mode before selecting it.